The teenager-mode screen's view interface marks the recommendation list with a nullability annotation whose meaning is unclear, unlike the standard annotations used elsewhere. Its callbacks also miss a case: the screen is never told when the server has turned teenager mode off, so it cannot react.

`TeenagerModeView` extends `PageStateView` and has two callbacks. `showRecommendations` takes the list with the odd `e_2` annotation and a `reset` flag, and `onRefreshEnd` signals that a refresh has finished. I am moving the nullable marker to JetBrains `@Nullable` so tooling and Kotlin callers read it correctly, as in the other classes getting the same swap. I am renaming the list callback to an event-style `onRecommendLoaded(result, fromFirst)`. The flag now says whether the data is the first page, which is what `reset` really meant. In place of `onRefreshEnd` I add a callback for the server having closed teenager mode.

The end-of-refresh signal can probably be inferred from the load callback, but the presenter and each implementing activity or fragment still need a look and must be updated to the new names. Implementations must handle a null `result`, especially when `fromFirst` is true. A test should pin down three things. The presenter passes `fromFirst=true` for the first page. A null list reaches the view without crashing. A server response saying the mode is off triggers the new callback.